The `setList` method in the supply-children list fragment is hard to read. Its user-code parameter has an odd placeholder-style name, and it defines a one-off local for a fixed "1" argument to `getGrapMessageInfo`. Tidy both so the request code reads plainly, with behaviour unchanged.

Right now `setList` takes a parameter called `userCodeXXX`. The suffix on that name is unclear and tells a reader nothing. The method also declares a local `carCode` that is set to the literal "1" and is used only once, as the first argument to `getGrapMessageInfo`, right before "10", `page`, the user code and the response handler. The variable adds a name but no meaning, and the odd parameter name makes the call harder to follow.

I'll rename the parameter to `userCode` and pass "1" inline. A parameter rename only touches this method. Callers pass the value by position, so they don't need to change. The request sends the same values in the same order, and the `isLoading` flag and the network check are left alone. Because nothing observable changes, existing behaviour is the thing to test: page-one loads and later pages should still request and fill the list exactly as before.